TelemetryService.onChanged starts its telemetry send by calling the opaque helper v5.v_2.p with a bare flag value of 3. That makes it unclear what coroutine launch behaviour is intended. The send should be started through the standard coroutine launch API, with the same fire-and-forget behaviour as now.

Right now onChanged builds an Event from settings.name and settings.values. It then hands v5.v_2.p the scope, a null, a DocumentHolder wrapping this and the event, and the integer 3. I read that as a default-argument launch wrapper: null for the context, with 3 probably being a mask saying context and start mode take their defaults. That is an inference from the call's shape, and I should check v5.v_2 before relying on it. Nobody reading this call can tell it starts a coroutine on scope. Related call sites are moving to the same kind of standard call: BuildersKt.async for FaceProcessingLambda and runBlocking in AutoCaptureSession.

I'll call scope.launch and pass the DocumentHolder as the block, importing kotlinx.coroutines.launch. I leave out context and start, so the library defaults apply, which should match the default mask. DocumentHolder is a suspend-lambda object constructed with a null continuation. It has to be cast to suspend CoroutineScope.() -> Unit before launch will accept it as a block, and I need to confirm it really implements that function type. Otherwise the cast fails when onChanged runs. A test should check that a settings change still produces one PostHog event, with the name and values taken from the settings, sent asynchronously on the given scope.